When loading a user's community posts fails, the failure screen appears, but the pull-to-refresh spinner keeps spinning, and scrolling to the bottom never requests another page. A single network error can leave the screen stuck until it is reopened. A delete that finishes after the user has left can also crash the app. Failures should leave the list usable and retryable, and a late delete should not crash.

Right now isLoading is set before a page request and cleared only in onPostsLoaded, as the scroll listener's comment says. The infinite-scroll check requires page > 0 and !isLoading. So when a request fails, the failure handler shows failureLayout and hides progressView, but isLoading stays true and every later scroll to the end is ignored. The same handler never calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner going. The fix is to reset both in the failure path, the same way the success path probably does, and to update the scroll comment so it no longer claims the flag is cleared only on success.

The delete callback casts getActivity() to CommunityUserPostsActivity to call showSelectedTick. If the response arrives after the fragment has detached, getActivity() is null and this throws. A null check before the cast fixes it, and removePost still runs. Tests should check that after a failure isLoading is false and refreshing is off, and that a scroll to the end can start a new request. They should also check that a delete callback with no activity does not crash.